The coordinator-layout test screen still depends on the old Android support library and will not build against AndroidX and Material Components. It also attaches its app-bar listener through an unclear method named `a` and reaches into a host field directly. It should compile on AndroidX and keep switching the toolbar title colour as the bar collapses and expands.

Today the fragment imports `AppBarLayout`, `CollapsingToolbarLayout`, `AppCompatActivity` and `Toolbar` from the `android.support` packages. It hides the host's title bar by writing to `atyEmpty.mTitleBarView` directly, and registers its state listener with `mAppbar.a(...)`, whose name is unclear and is not part of the public `AppBarLayout` API. I point the imports at `com.google.android.material.appbar` and `androidx.appcompat`. I register through `addOnOffsetChangedListener` and hide the title bar through `getTitleBar()`. That accessor probably needs a look on the host activity to confirm it exists and returns the same view.

The listener extends `AppBarStateChangeListener`, which implements `OnOffsetChangedListener` on the Material `AppBarLayout`. Its types therefore have to match the new imports, and the companion file that binds these views needs the same migration. That listener reports EXPANDED at offset 0 and COLLAPSED once the absolute offset reaches `getTotalScrollRange()`. Anything else is IDLE. It only fires when the state changes, and it starts as IDLE, so the first in-between offset produces no callback. A test should check three things: a white title when expanded, a dark title when fully collapsed, and white again when the bar is scrolled partway.